When a card in the Visitors list or the Who Liked Me list is tapped, the profile screen opens with the wrong origin label. Visitors gets "who" and Who Liked Me gets "visitor". Each list should pass its own origin so the profile screen behaves correctly for it.

The card click handler in VisitiorAdapter branches on isfromwho. When it is true, it starts ProfileActivity from WhoLikedMeActivity.getInstance() but puts "from" = "visitor". Otherwise it starts from VisitorActivity.getInstance() with "from" = "who". The launching activities are right; only the two string extras are swapped. The comment above the branch describes the swapped behaviour too, so it needs correcting along with the values. Changing how isfromwho is set, or which activity launches, would be the wrong fix, because those already match. The fix is to exchange the two literals. ProfileActivity probably reads "from" to choose what it shows or does, such as like/dislike handling, so that handling still needs a check against the corrected values.

A test should open the Visitors list as a VIP user and tap a visitor card. It should then assert that ProfileActivity is current and that its intent extra "from" equals "visitor". The Who Liked Me path should get the matching check that "from" equals "who".